The Utilities helpers for showing a toast and checking connectivity are getting the names showToast and isNetworkAvailable. LoginURLActivity still calls the old names and would stop compiling. It should use the new helpers and keep the same messages and checks.

In LoginURLActivity, the URL click handler runs three checks in order. If url3 is empty, it shows the "Please enter a valid URL" toast (key 33025). If Utilities.isNetworkReachable reports no connection, it shows "No valid network connection." (key 7407). Otherwise it normalizes the URL and continues. The default branch of the later switch shows the 33025 toast again. All of these go through Utilities.showShortToast. Since the helpers are being renamed, every caller has to follow: LoginBaseActivity, ExactAccountActivity, SettingsActivity, LoginCredentialsActivity and RemarksActivity are all updated in the same pass.

The simplest fix is to replace the calls with showToast and isNetworkAvailable one for one. I keep the order of the checks, the translation keys and the fallback strings exactly as they are, and I don't add any new logic. One thing still needs a look: whether showToast uses the same toast duration as showShortToast did, since the old name implied a short one. A test should cover three cases: an empty URL gives the 33025 message, no network gives the 7407 message, and a valid URL with network still reaches normalizeUrl.